Several things on the cache detail screen are wrong. On high-density devices, detail text meant to be small, large or normal-content size comes out far too big, and the same happens to a price-option button on the bundle price list. The value column width is off because the content margin is scaled wrongly. Addresses lacking a city start with a stray ", ". Opening a nearby search for a cache with no location crashes. Text should match the sizes defined in resources on every density, addresses should read cleanly, and the search should not crash.

The text sizing code passes `getResources().getDimension(...)` straight into `TextView.setTextSize(float)`. `getDimension` already returns pixels for the current density, but the one-argument `setTextSize` treats its value as scaled pixels and scales it again. On a density-1 screen nothing looks wrong. Above that, the small, large-bold and content sizes all grow by the density factor. The `BundlePriceListActivity` button has the same bug with `font_size_small_fnt`. I'll use the two-argument form with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. I could switch to `getDimensionPixelSize`, but that rounds and still needs the unit argument, so keeping `getDimension` with an explicit unit changes the least.

The literal `setTextSize(20)` calls stay as they are, because 20 really is meant as sp. In the default branch the 20 is overwritten right away; that is harmless and I'm leaving it alone.

The value-width calculation has the same double-scaling problem. It casts `getDimension(R.dimen.content_margin)` to int, which is already pixels, and then feeds it through `CommonUtils.dipToPixels`. That scales it a second time and shrinks `semTablet`. The comment's own example (800 px minus a 40 px margin gives 456 px) only holds if the margin is subtracted as plain pixels. So I'll subtract the cast dimension directly and drop the `dipToPixels` call.

In the address builder, state and postal each prepend ", " no matter what the builder already holds. When city is empty, the result starts with a comma. I'll guard each separator with `sb.length() > 0`, which also handles the case where only postal is present. City, state and postal are still joined with ", " in the same order.

In the nearby search, `getCache().getLocation()` can return null, and `pos.getLatitude()` then throws. I'll only set latitude and longitude when `pos` is non-null. What `SearchCriteria` does with unset coordinates under spatial mode 2 still needs a look. It probably sends default values, which is still better than a crash.

Tests should check the following:
- On a density above 1, each sized TextView's `getTextSize()` equals the matching dimen in pixels.
- With a known width and margin, `hint` equals (width − margin) × 3 / 5.
- City/state/postal combinations with missing parts produce no leading or doubled separators.
- Starting the nearby search for a cache whose location is null does not throw.